The add and delete handlers in the phrase editor are hard to read. The variables for the DOM nodes have names like `nodes` and `nodes2`, which say nothing about what they hold. In one method, "nodes2" is the first item and in the other it is the item to remove. The delete path also turns the phrase file into a path string and then back into a `File` for no reason. I want this code cleaned up so it is easier to maintain. The way phrases are added and removed must not change.

When a phrase is added, the code gets the `phrases` element into `nodes` and the first `item` element into `nodes2`, then calls `nodes.insertBefore(node, nodes2)`. The comment next to it already explains that this puts the new phrase at the top, or appends it when there is no item and the reference is null. When a phrase is deleted, the code takes the item at index `myNum - 1` into another variable also called `nodes2` and removes it through its parent. The same name means two different things in the two handlers, so the reader has to work out which node is which every time.

I'm renaming these to `phrases`, `firstItem` and `item`, so each name matches the tag it was fetched by and the role it plays. I'm also collapsing the path step in the delete handler. I'll use the `File` that `phrasecopy2sd.phraseFile(getApplicationContext())` returns directly, rather than calling `getPath()` and building a new `File` from the string. The result points to the same location and `docBuilder.parse(file)` receives the same file. I'm making no other changes: no new null checks, no new bounds checks and no changes to the transformer steps. This is meant to be a readability pass only.

Nothing outside these two handlers has to change, because the names are local. A quick check should confirm the behaviour is unchanged. Adding a phrase to a file that already has items should put it first, and adding to an empty phrases list should still append it. Deleting row 1 should remove the first item. The written XML should come out the same as before.